The advance-money info screen no longer builds because its view model now exposes the empty-data object and the record type through explicit getter and setter functions instead of properties. The screen should compile again and behave exactly as before.

Right now the activity reads `viewModel.emptyData` into `binding.bean` and assigns `viewModel.type` in two places: inside the radio group's checked-change listener, and once after `loadViewHelper.showLoading()` using the first option's tag. The view model now declares these as `getEmptyData()` and `setType(...)`, so the property syntax no longer resolves. I could add Kotlin properties back to the view model, but other screens are already moving to explicit calls like `getSreenData()`, `setRequestData(...)` and `setParam(...)`. Matching that pattern is more consistent than reshaping the view model for one caller.

So I only swap the accessors and leave everything else as it is. The `limiterOwer.shouldFetch(0)` guard, the `tip` update and the `as String` cast on each option's tag stay unchanged. The initial `setType` with `radioGroup.get(0)` must still run after showLoading. A test should check that picking an option passes its tag to `setType`, and that `binding.bean` gets the view model's empty data.